The company-info screen crashes or misbehaves in several situations. If no existing company record has been loaded, tapping submit or starting an upload throws a null-pointer error, and an unset company id crashes the logging call. When reading or saving the picked logo fails, the screen still treats a logo as chosen, so the missing-logo check passes and a broken or stale file can be uploaded. Image streams and HTTP connections are also left open on error paths. The screen should validate and upload reliably, and it should not leak resources.

The submit handler decides whether a logo is missing by checking picPath and then calling data[2].equals(""). It never checks whether data was filled in at all. For a company with no stored record, data is probably null, so the validation throws. The same thing happens in send(), which puts data[2] into the "logo_old" field. I will guard both places. Validation will treat a null data as "no existing logo", and send() will post an empty string for logo_old when data is null. The logging of Data.companyId has a similar problem. Android's Log rejects a null message, so I will concatenate it with an empty string so that a missing id logs as "null" and does not crash.

send() only assigns file when picPath is non-null. Since file is a field, a value left over from an earlier upload could be sent again on a later call where no picture was picked. I will reset file to null at the start of send() so each upload starts from a known state. The upload still sends the scaled copy that saveBitmap writes, not the picture at picPath. That matters for the next point.

In onActivityResult, picPath is set from the chosen image. If decoding or saveBitmap then fails, the exception is logged and picPath stays set. Validation then passes, and send() would attach whatever sits at the saved path, which may be an old file or no file at all. I will clear picPath in both catch blocks, for the gallery branch (code 1) and the camera branch (code 2). A failed pick then shows up as "请上传公司logo图片" when the user submits. For this to work, saveBitmap must actually report its failures. Right now it catches FileNotFoundException and IOException, prints them, and returns normally. I will rethrow both after printing. I still need to check that saveBitmap's signature declares the exceptions and that every caller handles them. The code-1 caller catches Exception and the code-2 caller catches IOException, so those two should compile. Any other caller needs a look.

Resource handling is the other half of the task. In the gallery branch the stream from cr.openInputStream(uri) is passed straight into decodeStream and never closed. I will hold it in a local and close it in a finally block. I chose try/finally rather than try-with-resources because nothing here suggests that language level is available, and try/finally matches the rest of the file. In getHttpBitmap, is.close() runs only on the success path and the connection is never disconnected. I will move conn and is out of the try, close the stream inside its own try/catch in a finally block, and then call disconnect. A failing close then cannot hide the bitmap result or skip the disconnect.

Some edge cases need care. openInputStream may throw before the stream exists. That is fine, because the assignment sits outside the inner try and the outer catch clears picPath. If decodeStream returns null, the later small(soft.get()) call probably throws, and that also ends in the outer catch. In the code-2 branch, logo.setImageBitmap(bm) still runs after the catch, so the preview may show an image even though picPath is cleared. That is acceptable because validation now reflects the real state.

Tests should cover several cases. Submitting with data null and no picture should show the missing-logo toast and not crash. send() with data null should post an empty logo_old. A second send() without a new pick should not attach the previous file. When saveBitmap fails, for example because the directory cannot be written, picPath should end up null. getHttpBitmap against an unreachable or non-image URL should return null and leave nothing open.